The inform-page tests are fragile against the app as it now runs. Opening the alliance inform page first renews the session on the network thread, with a token refresh and a jwtLogin. So the web view's loaded URL is often still empty when the test checks it. The address-search test also fakes the handoff itself: it clicks the row, idles the looper by hand, pushes the result back into the page, and reads the next started intent. The tests should instead wait for the page to actually load, and follow the pick the way a user's tap does, ending on the real map picker screen.

Right now the inform test checks the session_id request and then reads getLastLoadedUrl from the page's webView right away. The session renewal, a token refresh followed by a jwtLogin, probably runs off the main thread, so the URL can still be null at that moment. The startsWith assertion then fails on a null string or passes only by luck. Before asserting, I settle the screen in a bounded loop, up to 10 times, stopping as soon as a URL has been loaded. The bound keeps a broken flow from hanging the test, and the existing assertions still report what actually loaded.

In the search test, I stop driving the activity result by hand. The manual sequence idles the main looper, calls receiveResult on the page, and takes the next started intent from the application shadow. That only shows that some intent was queued. It skips whatever the page really does with the result. Since MainScreen settles until the app is quiet, screen.tap on the first placeRecycler row should carry the pick back to the page and return the activity that ends up current. The assertions then check that the current activity's class is AddressFinderActivity and read latitude 37.5547 and longitude 126.9707 from that activity's own intent. This only works if the app can become quiet. The banner pager's auto-slide handler would otherwise keep posting, so MainScreen cancels those messages, and open() now settles once after that.

Once these changes are in, the Intent, Looper and RuntimeEnvironment imports are no longer used and should go. The address callback in ShowErrorRunnable now accepts a null address. That matters if the pick delivers no text, because a null would otherwise crash the real flow the test now runs through. The tests should pin down a non-empty, non-"null" session id in the loaded URL. They should also check that a tapped place opens the picker with the place's coordinates.